Some local variable names in the ETC main screen are misleading. The text view for the "close ETC" popup entry is called `els`, and the view that shows the plate number is called `userphone`. The names should describe what each view holds so the screen's code reads correctly. Behaviour must not change.

In the click handler of this activity, the "more" popup case looks up `R.id.closeEtc` into a TextView named `els` and registers the activity as its click listener. That name says nothing about the view. In the ETC-info branch, the view found by `R.id.platenumber` is stored as `userphone` and then given `Constant.usercar.platenumber`. A reader would expect that variable to hold a phone number. I am renaming them to `close` and `plate`. Both are method-local, so only the declaration and the one use right after it change. I'm keeping the resource IDs and the listener wiring as they are, because renaming the IDs would touch the layouts for no gain.

The same cleanup of vague or copied names probably goes on elsewhere in the project, for example `rentarray` being reused for cross-parking data and `arg0` in the location callback. This file only needs the two local renames. Nothing here is observable at runtime. The checks that matter are that the code compiles and that each new name doesn't clash with another local in the same switch scope. `close` in particular should be checked for shadowing. Tapping "close ETC" and opening the ETC info screen should still show the plate number exactly as before.